After a successful "Test connection", the connection form shows the panel's counts always in the plural. A panel with one channel and one film reads "1 channels · 1 movies", which looks broken. Counts of one should read in the singular ("1 channel", "1 movie"), while other counts stay plural, and a test should cover it.

In renderConnectionForm, a successful result builds its counts line from liveCount, vodCount and seriesCount. Each non-null count becomes "$it channels", "$it movies" or "$it series", and they are joined with " · ". Nothing checks for a count of one, so a single channel or film is described wrongly. I'll special-case the value 1 inline in those two lambdas and keep the plural otherwise, so 0 still reads "0 channels". Pulling in Android plural resources would be the heavier route. The text here is built as inline strings, so a conditional fits the code as it stands. "series" is the same word in the singular, so that one stays as it is.

For the test in ProviderImportTest, I need a panel that really has one channel and one film. I'll copy the sample catalogue.tsv into a temporary directory and keep only the account line, channel id=101 and movie id=201. Then I start ProviderStandIn on that folder, fill the Xtream Codes form, click Test connection, and wait for "1 channel · 1 movie · 0 series". That pins the singular forms and checks that a count of zero series still reads "0 series".